The local high-score table and the rank a new score reaches are stored in GameState under names that talk about "stages" (stageScores, selectedStage), but the game has no stage selection. These are the top ten local scores and the rank a score placed at. The misleading names make the scoring code and its UI hard to follow. They should be named for what they hold.

Right now GameData.loadSettings fills GameState.stageScores from the keys local0, local1 and so on, then sorts them best first. insertScore resets selectedStage to -1. It walks the array looking for the first entry the new score beats. When it finds one, it shifts the lower entries down, drops the last, writes every slot back to prefs and stores the index in selectedStage. A tie never beats the entry it ties, so a tie with the last entry leaves -1. Nothing here is about stages. The array is the local leaderboard and the int is a rank, and the names only confuse readers. I'll rename the array to localScores and the int to scoreRank, and keep the array size, the -1 default and the prefs keys as they are.

Since both are public statics, every reader has to move with them. That means GameState's sortScores and commit, the blinking row and the rank line in StageListPanel and ScorePanel, and the tests that assert on them. The tests should still pin down the same behaviour under the new names: a tie with the last entry leaves scoreRank at -1 with nothing saved, and 850 lands at rank 2 with the table shifted and the scores persisted.